Image and upload addresses are hard-coded as literal server URLs in many classes, and two of them point at a different host than the rest. Changing the server means hunting through every file. All of them should come from one shared server setting so they stay consistent and are easy to change.

In MapActivity, the badge image in the info window is fetched with imageLoader.getBitmap on a literal address, then the img/ folder and the photo name. The same literal prefix is repeated across many adapters and activities. The account creation upload is built the same way. ParametreActivity and ListElementTripAdapter use a different host from the others, which is probably an oversight. The cause is duplication: nothing ties these strings to the web-service configuration already held in WSController.

I'm pointing every one of these at WSController.DL_URL and appending "img/" or "upload". That keeps the folder names local and avoids adding a second constant. It needs the WSController import wherever it is missing. I still need to check that DL_URL ends with a slash and names the right host. The badge logic itself stays untouched, including hiding the badge when there is no photo. A test should pin that the badge URL equals DL_URL plus "img/" plus the photo name.